The reset-password dialog's binding sends its request with an `androidx.recyclerview.widget.OpReorderer` as the response handler. That class has an unclear name and nothing to do with login, so it is hard to tell what happens when the reset request answers. The response should go to a login-specific handler instead, so the flow is readable and easy to maintain.

When the user confirms in the reset-password dialog, the binding builds a request with the email, marks it not cacheable, and hands it to `BaseUareSAFEService` with `GetTipsParser(19)`. The callback is `new OpReorderer(18, activity)`, a class from an unrelated package picked by an integer code. The dialog is then dismissed without waiting for the answer. Login's own requests are moving to `LoginActivityResponse`, constructed as (activity, id): 0 for login and 2 for the merge request. The reset response fits as id 1, so the binding should use that class with the same activity. Reusing the login handler keeps reset handling next to the rest of login handling. A separate class just for one reset callback would spread that handling out.

The import of `OpReorderer` goes away and `LoginActivityResponse` is imported in its place. Nothing else in the binding changes: the request, the non-cacheable flag and the immediate dismiss stay as they are. I still need to confirm that `activity` here has the type `LoginActivityResponse` expects, and that case 1 reproduces the old reset feedback. A test should check that tapping reset with a valid email sends exactly one request. It should also check that the reset success and error paths show the same feedback as before.